The UI tests pass watch IMEIs made of a digit prefix followed almost entirely by zeros, such as 860000000000411. These read like placeholders and are probably not accepted everywhere a real device number is expected, so the fixtures should use more realistic-looking values. Every suite that registers or looks up a watch (route, mode, watch list, white and black lists) should switch to the new scheme together. Each test should keep its own distinct number, and the registered IMEI must match the one later used to look the watch up on the fake server.

In this route test, each case sets up a settings menu with a parent phone number and a watch IMEI, for example settingsMenu("13811100041", "860000000000411"). After driving the route screen, it reads the stored state back with server.watches().get(...) using the same IMEI literal, inspecting routeset or routePeriods. The watch numbers all follow one pattern: 86, a run of zeros, then a short suffix that encodes the test (411, 421). My guess is that this mostly-zero pattern is the problem. It looks like a dummy number, and something in the app or the fake server probably treats it differently from a real IMEI. I still need to look at where watch numbers are validated or seeded to confirm which.

The fix is to move every fixture IMEI to a prefix of 861111 followed by zeros and the same per-test suffix, so 860000000000411 becomes 861111000000411. The values stay 15 digits and each test's suffix is unchanged, so the numbers remain unique and still tie back to the test they belong to. The parent phone numbers such as 13811100041, and the contact numbers like 13900000011 in the list tests, are not IMEIs and stay as they are. The same rewrite has to happen in the mode, watches and lists suites, and anywhere else an 8600000000 value appears. That includes typed input in the add-watch form and the tv_imei text assertion, since both must show the new number.

I thought about pulling the IMEIs into shared constants. However, every suite inlines its literals and uses a different one per test, so a constant per value would add indirection without much gain. A plain, consistent replacement keeps the tests readable and the change easy to review.

The edge case that matters is consistency inside each test. The IMEI given to settingsMenu must exactly match every server.watches().get key in that test, including the ones inside idleUntil lambdas. If any occurrence is missed, get returns null: the idleUntil wait for gps_interval or gps_mode would throw, and the routePeriods lookup would fail. The tests themselves pin the behaviour. They should still prove that interval and automatic mode are saved (route_en 1, gps_mode 0, gps_interval 10), and that periods are added with the right weeks and start time, disabled, and reloaded with period mode selected. The only difference is that they run against the new watch numbers.